The DataActivity screen has confusing names that hurt readability. The training-time spinner field is named _spiSpinnerTempoTreino, which has an unclear stray prefix. In both places that compute the IMC, the local height variable is named _altura. The underscore makes it look like a member field, and the name hides that it holds the height in metres rather than centimetres. The same kind of vague local name, tumeGet, appears in the companion data class. I want these names to say plainly what they hold, with the screen's behaviour and the saved values left exactly as they are.

In DataActivity, the Spinner for training time is stored in _spiSpinnerTempoTreino. It is looked up from R.id.spinnerTempoTreino. It is set from the string array array_tempo_treino when a Pessoa is loaded, and it is read back with getSelectedItem() when the Pessoa is filled from the form. The "spi" fragment adds nothing, and the other views follow the _editTextXxx pattern. So _spinnerTempoTreino is the consistent name. It is a private field, so the rename stays inside this class, and I only have to catch every use: the declaration, the getView binding, the selection loop and the setTempoTreino call.

The IMC logic has a similar problem in two places, getImc and the TextWatcher that updates _editTextImc. Each declares a local double _altura that is the height divided by 100.0. The leading underscore is this class's convention for fields, so a reader can take it for one. Nothing in the name says it has been converted to metres either. Calling it alturaEmMetros fixes both issues. Right next to it, a comment says the thresholds in the watcher must match getImc. I give both locals the same name so the two copies still read as parallel and anyone editing one can find the other. I keep the arithmetic and the comparisons (19, 25, 30 and so on) exactly as they are, so the labels shown and saved do not change.

I considered pulling the IMC calculation into a shared helper to remove the duplication. That changes structure, though, and this task is about names only. I leave it for separate work. The companion data class gets the same kind of cleanup. In both chart-building loops, tumeGet becomes dtInclusao to match the DT_INCLUSAO column it is read from. The value is still passed unchanged to new Date(...) and to BarChartViewModel.

There are no edge cases in behaviour, because only identifiers change. The risk is missing a reference, and the compiler will catch that, apart from any reflection or layout binding by field name, which is probably not used here. A test should confirm that the IMC labels are the same at the inclusive boundaries, for example that exactly 25 still gives "Peso ideal". It should also confirm that a saved tempo de treino still selects the matching spinner entry when the data is reloaded.